When the media session observer loads album art from a content URI, it opens an input stream from the content resolver, decodes it, and never closes it. Every metadata update with an album art URI can leak a file descriptor or provider connection. The stream should always be released once decoding finishes, whether or not the data decodes. The artwork test should fail if the stream is left open.

Today the artwork loader calls BitmapFactory.decodeStream directly on the result of mContentResolver.openInputStream(Uri.parse(uri)). Only FileNotFoundException is caught, and the stream is never referenced again, so nothing closes it. decodeStream does not take ownership of the stream. That makes this a plain resource leak, and it grows with each metadata change that carries an album art URI.

I'll open the stream in a try-with-resources so it closes on both the success path and the null-decode path. Closing can throw IOException, so the catches need widening. FileNotFoundException is a subclass of IOException, so I keep its catch first for the existing message and add a separate IOException catch that logs a close failure and returns null, as the other failures do. I'll update the comment to match: IOExceptions are now handled locally, and anything else still goes to update's caller. Closing manually in a finally block would be more verbose and would need its own nested try. The try-with-resources form also covers the case where openInputStream itself throws, because then there is nothing to close.

For the test, I'll register a ByteArrayInputStream subclass whose close() sets an AtomicBoolean. After the observer processes metadata with both an embedded art bitmap and the album art URI, the test asserts that the flag is set, alongside the existing dimension checks. That proves the resolver-provided stream is closed after decoding. Separately, onDestroy in ArcMediaSessionService should also tear down the audio focus manager, but that work belongs to the service, not to this test.